The push-notification click handler is hard to read and maintain. The raw JSON extras string is stored under the name `type`, although it holds the whole extras payload. Every intent that opens a target screen is called `mIntent1`, which is easy to mix up with the `mIntent` that opens MainActivity. The home carousel's 300:170 ratio is named `widthToWidth` even though it is a width-to-height ratio. These names should say what the values are, so that people adding new notification targets or touching the carousel are not misled. Notification routing and image sizing must behave exactly as they do now.

Today `openNotification` reads `JPushInterface.EXTRA_EXTRA` into a local called `type`. It logs it, parses it with Gson into a `JsonObject`, and then routes on `targetPage`. `type` is misleading because the value is the entire JSON extras string, not a page type; the page type is `pageName`, read later from the parsed object. So I rename it to `extrasJson` everywhere it is read: the log call, the emptiness check and the `gson.fromJson` call. The log tag "type---" is output, not a variable name, so I leave the tag text alone.

The second problem is `mIntent1`. Each branch (web, auction, sku, stage, preference, channel, brand, master, login and the order lists) declares its own local with that name, right next to `mIntent`, the MainActivity intent that is always started first. In the order branch they meet directly: `mIntent1` starts as `mIntent` and is then replaced for ids 1 to 4. With names that differ by one digit, that aliasing is easy to misread. `targetIntent` says what the value is: the intent for the screen the notification points at.

I am renaming rather than merging the branches into one helper that takes a class and an extra key. The code suggests such a helper, since almost every branch builds an intent, puts one int extra, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. But the extra keys differ per screen (`KEY_AUCTION_ID`, `ID`, `PREFERENCE_ID`, `CHANNEL_ID`, `BRAND_ID`, `KEY_USER_ID`), and the web and order paths do not fit the pattern. Restructuring them would mix a behavioural risk into what should be a naming cleanup. I keep this change free of behaviour changes. Anything odd in the flow, such as MainActivity being started a second time when `targetPage` is missing, or order ids outside 1 to 4 starting `mIntent` again, needs a separate look.

Scoping is the main edge case. Every `targetIntent` is declared inside its own branch block, and sibling blocks do not overlap, so one name in all of them is legal Java. The new name must not clash with `mIntent` or `mContext`, and it does not. In the order branch the initial assignment from `mIntent` must stay. Only the variable's name changes, so the fallback for other ids still relaunches the same MainActivity intent object, with its bundle and its `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` flags overwritten by `FLAG_ACTIVITY_NEW_TASK` alone, as before.

The home adapter has the same kind of problem. `widthToWidth` holds `300D / 170D`, and the nearby comment already calls it width per unit of height. I rename it to `widthToHeight` in its declaration and in the `ImageHelper.loadRadiusImage` call. The value and the radius of 8 stay the same. I should probably check that parameter's name in `ImageHelper` so it matches as well.

No behaviour should move, so the tests should pin behaviour rather than names. For each `targetPage` value, a test should check which activity component is started and which extras it carries. For "order" it should cover a missing user (LoginActivity), ids 1 to 4, and another id such as 0 or 5, which starts MainActivity with its original bundle. It should also cover extras without `targetPage` and empty extras. A carousel check can confirm the ratio passed is still 300/170. Apart from that, a clean compile and a search for leftover uses of `mIntent1`, `type` in this method, and `widthToWidth` are enough.